The data-binding implementation classes compare and notify variable ids with bare integer literals, such as 1 for "activity" and 5 for "model". If the variable id numbering ever shifts, these bindings quietly stop matching. They should resolve ids from the app's BR constants so they always stay in sync.

Right now setVariable in ActivityTranslationBindingImpl checks `1 == variableId` before calling setActivity with a TranslationActivity, and setActivity calls notifyPropertyChanged(1). The 1 is an assumption about what BR.activity happens to equal. Sibling classes hard-code 5 for model, 8 for view and 3 for isLoading, and ActivityPdfBindingImpl checks `fieldId == 0` for "all properties". If any variable is added or renamed and the BR ordering changes, the literals point at the wrong variable. setVariable would then return false for the real id, or a notification would fire on an unrelated property, and nothing would fail at compile time.

The fix is to reference com.rennora.avcApp.BR.activity in both places, fully qualified as the sibling classes do, and never renumber literals. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant. The same substitution needs to happen across every binding impl, including ones I haven't touched yet. A test should pin down that setVariable(BR.activity, activity) returns true and that some other id returns false.